Push messages sometimes show or hide notifications in the wrong way. When a message arrives without a type, or without a link, the values left over from an earlier message are kept. So an untyped message can be shown only because the previous one was shown, or it can carry the previous message's link. Each message should be judged on its own data, and a message with no type should not be shown. Separately, the stream opened to download the cover image is never closed, and it should be.

In the message handler, `messageType` and `link` are fields that change only when the incoming data holds a "type" or "link" key. `shouldNotify` is never reset before the type checks, and the comment admits it keeps whatever value the field already holds. Because the service instance probably handles more than one message, state from one message carries into the next. The fix is to assign `messageType` and `link` straight from the data map, so a missing key gives null, and to set `shouldNotify` to false before the type checks. The existing null check on `messageType` already skips the matching, so an untyped message now ends with `shouldNotify` false. I still need to check that code using `link` further down handles null. Matching stays case-sensitive.

The image download passes `connection.getInputStream()` straight to `BitmapFactory.decodeStream` and never closes it. I'll wrap the stream in try-with-resources inside the existing IOException handling, so the notification still shows without a cover image when something fails. Tests should cover three cases: an untyped message after a shown message is not shown, a linkless message has a null link, and the stream is closed after decoding.